The expandable text view only reacts to taps on its "expand"/"collapse" hints. Screens that show a long description in it have no way to learn when the user taps the text itself, for example to copy it or open a detail view. We want a tap on the body of the text to be reported to the caller with the full, unfolded text. A tap on a hint should still only toggle the view, and nothing else should happen.

Today ExpandableTextView builds its folded or unfolded display with a ClickableSpan on the hint, and that span's onClick calls toggle() when toggleEnabled is set. The view itself has no click listener of its own. So a caller who wants to act on a tap over the text has no hook. A plain setOnClickListener from outside would also fire on hint taps. A link-style movement method delivers the span click first, and then the view's own click runs as well. I want callers to hand in the project's existing ChoiceData callback, since screens already use it for popup results. The view then calls onRestuse with origText, which is the whole text, not the truncated display with the ellipsis and hint.

To tell the two cases apart, I'll keep a hintTapped flag. The span's onClick sets it. The view's click listener checks it, clears it and returns early, so a hint tap toggles and is not reported. The flag is set even when toggleEnabled is false, so a disabled hint still doesn't count as a text tap. A null ChoiceData just makes body taps do nothing. The setter replaces any earlier click listener, which callers should know about. A test should show that a body tap delivers the full text once, that a hint tap toggles without calling back, and that the next body tap after a hint tap is delivered normally.